The Swing UI code has dead weight: an unused import and an unused local in the notification history renderer, plus discarded calls and needless temporaries in sibling panels. This clutters the code and triggers compiler and IDE warnings. The cleanup should leave behavior exactly as it is.

In NotificationHisPanel, the cell rendering path builds a NotificationRowPanel and declares `ActionDateEvent action = null;`, but nothing ever reads or assigns it. That variable is the only thing that needs the `ActionDateEvent` import, so I drop both. Keeping the import while deleting the local would only swap one warning for another. Before removing the import I should still confirm nothing else in the file refers to `ActionDateEvent`. The renderer keeps creating the row panel, calling `setData(event, today, yesterday)` and `isSelected(isSelected)` as it does now.

The same cleanup covers other panels. In CalendarPanel a call to `tblCalendar.getTableHeader()` throws away its result. In EventPanel `getRootPane()` is called and its result ignored. In EventRowPanel two temporaries just get inlined. None of this should change what users see, so existing UI tests or a manual look at the notification list are enough to check it. No new test is needed.